On the earthquake map, tapping the map does nothing. The screen can show a details dialog for the selected quake, with its date and magnitude, but the user has no way to open it. A tap anywhere on the map should bring up that details dialog.

EarthQuakeOverlay draws the quake marker and builds an OverlayFrame balloon through createAndDisplayOverlay. The balloon probably handles its own touch and opens the quake's link. The overlay itself does not override onTap, so a tap on the map falls through to the default handling and nothing happens. The map activity can already show a details dialog under QUAKE_DIALOG, but nothing on the map triggers it.

I will override onTap on the overlay. I can reach the hosting activity through mapView.getContext(), cast it to Activity, and call showDialog(QUAKE_DIALOG). That needs an import of android.app.Activity. Returning true marks the tap as handled. I still need to check that QUAKE_DIALOG resolves in this class. The cast assumes the MapView always lives in an Activity, which holds for the map screen. A test should tap the map, then assert that the latest dialog is showing with the formatted date as its title and "Magnitude 4.6" in its body. A tap on the balloon should still start the ACTION_VIEW intent for the link.